The stub server that the Robolectric tests talk to keeps whatever state earlier tests left on it, such as a serial someone collected, because it is started once and then reused. Each test should begin against a server reset to its seed data, so results no longer depend on which tests ran before.

Right now start() calls freshApp() every time and only creates the StubServer if the static field is null. A server another sandbox started stays up across tests, so changes a test makes through it, like toggling is_collect, leak into later tests. start() can also be called more than once within a single test, so I can't just restart the server on every call. I need a way to spot the first call of a new test. Robolectric gives each test a new application, so I'll remember RuntimeEnvironment.getApplication() in a static field. When it differs, I'll run freshApp(), stop the old server and null it, and let the existing null check start a new one from the seed. That also stops freshApp() from running again on repeat calls within one test.

Restarting reuses the same port read from ceo.server, so the existing BindException handling still applies. A test should show that a collect done in one test is gone in the next. In the serial detail test, I'll also fold the label check into the idleUntil condition, because the label may update after the dialog appears.